Callback types are inconsistent across the codebase. One-argument callbacks are typed as Predicate2, and that name exists in several packages (functions, callbacks, mc). Two-argument ones are AsyncResultCallback, and the stat-row binder is a QuadCallback. The names do not match what these types do, and they do not line up with the Kotlin function types the lambda classes are built for. I want every callback on the standard Kotlin function interfaces, with unchanged behaviour.

StatRowBinder extends kotlin.jvm.internal.Lambda but implements a custom QuadCallback. Inside, it takes a Predicate2 from profileStatType.getGetString() and calls it with the Resources to get the label. It also takes an AsyncResultCallback from getGetValue() to compute the value from the AccountStore and stats. These wrappers are plain invoke-by-arity interfaces. "Predicate2" is a one-argument function that returns a value, not a two-argument predicate, and "AsyncResultCallback" is a synchronous two-argument function. The names mislead. The duplicates across packages also mean a Predicate2 from one place does not fit a Predicate2 slot from another.

I could rename the custom interfaces or merge them into one package. But Lambda is already designed to pair with kotlin.jvm.functions.FunctionN, so implementing Function1, Function2 and Function4 directly removes the wrappers altogether. The invoke bodies stay the same; only the declared types change.

This has to happen everywhere at once. The profile stat type's getGetString and getGetValue probably need to return Function1 and Function2. The formatters (kills, matches, win rate, account worth), the shop notification callback, the sticker adapter's preview listener, and the other single-argument handlers all switch together. The arity passed to each Lambda constructor must match the FunctionN it implements.

Tests should check three things. A bound row still shows the stat's label and its formatted value. Each formatter still produces the same grouped output. Binding a row before the account store and stats are set still throws, as it does today.